The time-format function calls its date and relative-time helpers through short names like `l`, `i`, `g`, `k` and `o`. Their meaning is unclear, which makes the code hard to read, review and maintain. I want these calls to use the libraries' ordinary, descriptive method names, so the intent (zone conversion, millisecond arithmetic, relative formatting) is obvious. The function's output must stay exactly as it is.

Today the function branches on the input. A `DateTime` is moved into the environment's zone with `date.l(...)`, and non-numeric strings go through `DateParser.parseDate`. With no pattern, a `date` is handed to the pretty-time formatter as `now.i()` / `date.i()` via `.g(...)`. A numeric delta instead builds `new Date(now.o() - delta)` and uses `.k(d)`. With a pattern, a date becomes `delta = date.o() - now.o()` before `formatDuration`. The names are unclear, but the surrounding use tells me what each must be. `l` takes a zone, so it is `withZone`. `i` feeds a `Date` parameter, so it is `toDate`. `o` is used in millisecond arithmetic, so it is `getMillis`. Both `g` and `k` take a `Date`, so both are the formatter's `format`. I also update the comment that mentions `now.o()`.

I am mapping each call to its existing standard name rather than adding wrapper helpers, because the semantics must not change at all. The same renaming is needed in the weather-forecast, date-format and date-parser functions so the project compiles consistently. A test should pin down unchanged output for a `DateTime` in a foreign zone, a parsed date string, a numeric delta without a pattern, and a date with a pattern, including the sign of the delta.